The floating search result listener still depends on the old request-helper callback and the old phrase query model. The rest of the app now uses the task executor callback and the ciku phrase data model. This listener needs to follow so it compiles and keeps its local-first, web-fallback behaviour.

FloatingSearchResultListener implements RequestHelper.ResultCallback. In onResult it casts the result to CizuQuery.CizuInfo. If the word is empty and the activity is in browserOnly mode, it falls back to a web search when the network is available. Elsewhere the phrase classes are being consolidated. SenseLookup extends TaskExecutor, the new SenseCallback implements TaskExecutor.ResultCallback, and CizuInfo now lives in request.ciku.CizuData. The old imports therefore probably no longer resolve, and the executor would not accept this listener as its callback.

The fix is a retargeting, not a rewrite. I swap the interface to TaskExecutor.ResultCallback and cast to CizuData.CizuInfo. The onResult(int, Object) signature and the fallback logic stay as they are. I leave the existing handling of the info object alone and only change its type. Whoever constructs this listener and hands it to a request still needs a look, to make sure it now goes through a TaskExecutor-based API. A test should pin down both paths: an empty word in browserOnly mode with the network up triggers the web search, and a found word does not.